On the water alert screen, the SIP connection only starts when the app has to ask for microphone permission. If the user already granted it, the screen never registers with SIP, and the alert stays silent on that side until some other timeout fires. Leaving the screen also leaves things behind. The phone's audio mode stays switched to ringtone, the ringtone player is never released, and a pending SIP start can still run after the screen has closed. The screen should start SIP every time and leave the device's audio state as it found it.

Right now onCreate asks for RECORD_AUDIO only when it is not granted. The comment there says SIP starts only from the permission callback, so that is the only path that gets the service and posts StartSIP on the handler. When the permission is already held, no request is made, the callback never fires, and SIP never starts. The fix is an else branch that mirrors what the callback does: get AmsipService.getService(), start the service if it is null, create StartSIP and post it. I will check that the callback's body matches this, so that both paths behave the same. A shared helper might be cleaner, but that means touching the callback. I will keep this edit local and update the comment to describe both paths.

On teardown, close_Ring stops the player and cancels the vibrator, but it never releases the MediaPlayer. The ring setup calls audioManager.setMode(MODE_RINGTONE) and nothing ever restores the mode, which affects the whole system after this screen is gone. I will save the current mode just before switching. In close_Ring, if a saved mode exists, I restore it and clear it. Keeping it as a nullable Integer means "never switched" is clear, so nothing gets restored when the ringtone setup never reached that point. Releasing the player and nulling it makes a second call to close_Ring harmless. finish() may run from several exit paths, so that matters.

finish() should also remove the StartSIP callback from the handler, so a queued start does not run after the screen closes. removeCallbacks with a null Runnable is probably a no-op, but it is worth a quick check. A test should cover several things. SIP starts when the permission is already granted. After finish the audio mode is back to its earlier value and the player is released. Calling finish twice does not crash.